The single-parameter callbacks and navigation argument classes still use placeholder names such as obj, i2, str, bool and l2. These names hide what each value means. Rename the parameters and locals to describe their role so the branches read clearly, with no change in behaviour.

In LoginStateCallback, invoke takes a single Object named obj. The modes cast it differently. Mode 0 treats it as a CaptchaData, modes 1 and 2 hand it to applyLoginState as a Boolean, and the default branch treats it as a String message that is skipped when null. The name obj says nothing about any of these, so I am renaming the parameter to value. That fits a generic Function1 argument whose meaning depends on mode. The typed locals such as captchaData and message already carry the specific meaning, so they stay as they are.

The other classes in this cleanup need the same treatment. That means ScanStateHandler's constructor and invoke, PhotoResultCallback, and the equals and fromBundle code in the nav args classes. Because these are pure renames, every cast, null check and branch stays identical. No test should change. The existing tests should pass untouched, which would confirm the casts per mode and the null-message skip still behave as before.